The profile stats screen can show an outdated list. When the tracked states change, the screen keeps getting the same list instance, whose contents are swapped out after composition, so it may not recompose or may briefly show old entries. The screen should always render the current states.

Right now the fragment passes one long-lived `stateItems` list into `ProfileUserStatsScreen` and refills it inside a `LaunchedEffect(tdStates)`. That refill runs after composition, and it mutates a list whose reference never changes. So the screen is first composed with stale contents. If `stateItems` is a plain list rather than snapshot state, nothing tells Compose that it changed, and skippable children that compare the parameter by reference see the same object and skip recomposition.

My plan is to keep updating `stateItems`, since other code may still read it, but to do it inside `remember(tdStates)` during composition, then hand the screen a fresh `ArrayList` copy. A new reference on every `tdStates` change forces a recompose with the current data. Copying is cheap at this size. A test should change `tdStates` and check that the screen shows the new items on that same composition, with no stale frame first.